Many Robolectric UI tests repeat the same code to tap a list row by its text: climb from the matching view up to the child of the RecyclerView, then click it. Some also repeat a check for whether text is showing. This copy-paste should live in one shared test helper, so a change to how rows are found only has to be made once.

In the job-filter test, choosing the 学历 本科 entry finds the view with withText in the latest popup's content view. It then walks up getParent() until the parent is a RecyclerView and calls performClick on that row. The same loop is copied into nine tests, sometimes starting from shownText. LongRentActivity2Test also keeps a private shows() that wraps findViewsWithText, and LongGrapActivityTest inlines that same check.

I'll put a static tapRow(View) on Backend that does the walk and returns the click's result. NewForkliftHomeActivityTest asserts on that result, so it can't return void. Next to it goes a static shows(root, text), which shownText's polling loop will reuse. Each caller then becomes a one-liner, and the RecyclerView import moves into Backend. One case to keep: if the view has no RecyclerView ancestor, the walk still fails the way it does now. The tests themselves check the behaviour: 本科 has to leave exactly one row, "本科司机", with the pages reading "1 1".